Robolectric tests cannot get past screens whose PIN field opens a secure, shuffled keypad popup instead of taking typed text. Tests need a shared way to fill such a field with a four-digit PIN, so flows that need a PIN can be driven end to end like the login flow already is.

The helper file already has loginThroughScreen, which fills text fields and clicks tvLogin. A PIN field is different: tapping it opens a keypad in a popup, and the keypad is shuffled, so I cannot look keys up by digit. Since the field only needs some four-digit value, I can press any four digit keys by position. I will click the field, idle the main looper, and take the latest popup from the application shadow. Then I wait until the pad's content group has five children: the entry line and four key rows. I tap keys in rows 1 and 2 and the middle key of row 4, which the layout suggests is the digit between two non-digit keys.

The keys probably react to ACTION_DOWN, so I send that touch event directly instead of using performClick. I idle the looper again so the field updates. One edge case: waitUntil assumes the pad fills in asynchronously, and the row/key indices depend on the keypad layout, which I still need to check. A test should show that after the helper runs, the field holds four digits and the flow can continue.